The operation-records screen talks to its Handler with bare numbers: 100 for no network, 101 for a loaded page, 102 for an empty or failed request. Nothing in this file says what those codes mean, so the worker thread and the switch in the Handler can drift apart unnoticed, and the codes stay outside the project's shared set of handler message keys. Use the shared named keys for these three outcomes on both the sending and the receiving side. What the screen does for each outcome should not change.

Right now the loading Runnable grabs `loadGen` into `gen` and then posts one of three numeric `what` values to `handler`. It sends 100 when `NetWorkHelper.isNetworkAvailable` fails. It sends 102 when `getMyApplyActOperationRecordsInfo` returns null or an empty list, and again from the catch block. It sends 101, carrying the page as `obj`, when data arrives. If that page is shorter than `pageSize` it also posts 104. The switch in the Handler matches the same literals. 100 stops the refresh spinner, clears `isRefresh`, hides `ll_load` and drops the footer. 101 appends to the adapter. 102 shows the "no records" hint when the adapter is empty.

The trouble is that these numbers mean something only because both ends of this one file agree on them. The project already has `HandlerKeys` in `com.quanolin.zuozuojie`. I'll bring that in and swap the three literals for `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` at every send site and every case label. The spelling "FAILD" stays as the existing names have it, since renaming them would touch other code. I'm picking the shared constants over private `static final int` fields in this activity, because private constants would give yet another local set of codes.

The main risk lies in the constant values. These are `case` labels, so each one has to be a compile-time constant, and the three have to differ from each other and from 104. That last point matters because 104 stays a literal here and is still handled separately. If some `HandlerKeys` value turned out to equal 104, the switch would no longer compile. I still need to check the actual values. There is also an ordering detail to keep: the "no more data" 104 message goes out after the success message, and the adapter depends on that order. Both the ordering and the `gen` argument in `arg1` remain untouched. The guard at the top of `handleMessage` that returns early on a stale generation keeps working as before. I'll keep the exception path sending the same failure key as the empty-page path so the two stay handled identically.

Only this activity needs editing. Other screens may still use literals, but they're out of scope. I'm leaving 104 alone for now because I'm not sure a matching shared key exists, and mapping it to the wrong one would silently change behaviour.

A test should push each outcome through the Runnable with a stubbed `myData` and network helper. With no network, the spinner should stop and the footer should go. With an empty page or a thrown exception, the hint should show on an empty adapter. With a full page, rows should be appended and `pageIndex` should advance. With a short page, the no-more-data handling should still follow. A stale `gen` should be ignored in every case.